The home screen's location click handler, like its siblings in the home and city-picker screens, reaches lifecycle helpers through an opaque `Q_2` entry point. Its meaning is unclear, so readers cannot tell what the auto-location check does. It should use the standard, readable lifecycle API instead, with the same behaviour.

When the user clicks, `HomeClickListener` reads `owner.viewModel.isAutoLocation` through `Q_2.d(...)` and takes `.value`. Only `true` leads to the automatic-location path; `false` or an unloaded value opens the city picker. In the home fragment's observer setup, `Q_2.d` wraps `viewModel.location`, and `SelectCityActivity` applies it to the cities source. The Java side pairs it with `Transformations.distinctUntilChanged`, so I read `d` as that operator. I'll call the Kotlin extension `distinctUntilChanged()` directly and import it in place of `Q_2`.

One thing to watch: a freshly created `distinctUntilChanged` LiveData with no observer probably reports a null `.value` at first. If so, the `== true` check falls back to the city picker. Keeping the same wrapping keeps that behaviour as it is now instead of quietly changing it. A test should pin down that `true` takes the automatic path and that `false` and null open `SelectCityActivity`. The other `Q_2` uses, for saved-state handles, move to their named APIs alongside this.